After a preferred driver stops being one of the user's kept drivers, the home screen can still send that driver as the requested driver on a new booking. When no current-fleet driver matches, the booking should request no specific driver. Without that fix, bookings go to someone the user no longer wants.

In the myDriver feature branch, localDrivers is cleared and rebuilt from driverDetails_list with only the drivers whose fleet matches the current fleetID. default_driver ends up as the index of the last match. Nothing resets default_driver before that loop, though. When the list comes back empty, or nothing in it matches, default_driver keeps whatever index an earlier pass left behind. Booking then probably treats that stale index as a selected driver and fills reqDriverNo with it. The simplest fix is to set default_driver to -1 right after the clear and before the loop, so "no match" has a defined value. I also update the comment to say the no-match result is -1. Guarding each read site instead would scatter the same check in several places. Whoever reads default_driver still needs a look to confirm that -1 means "no driver" and that it never indexes localDrivers directly.

The test should add a preferred driver and wait for default_driver to reach 0. It then clears the preferred drivers, pauses and resumes the activity once, and waits until driverDetails_list is empty. After that it pans back to the pickup and waits for driverFeatureIsAvailable. Tapping ready should produce a booking whose reqDriverNo is empty.